Two bugs in DateUtils need fixing. First, the week-to-date range (RANGE_WTD) can start on a Sunday after today. In locales where the week begins on Monday, the range ends up empty or wrong. It should start on the first day of the current week as the locale defines it, which is never later than today. Second, the date formatting method sometimes ignores the caller's requested pattern, such as "dd/MM/yyyy". When the pattern string is built at runtime, the method falls back to the default month/day/year layout. Any of the listed patterns should be honoured no matter how the string was created.

Right now the RANGE_WTD branch gets a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to Calendar.SUNDAY. The existing comment already admits the problem. Calendar picks the Sunday inside the current week as the locale defines it, so where weeks start on Monday, that Sunday comes after today. The "from" date then lies in the future and the week-to-date window makes no sense.

I want the locale's own first weekday, and the calendar already knows it through cal.getFirstDayOfWeek(). If I set DAY_OF_WEEK to that value, the result always resolves to the start of the current week, on or before today, whatever the locale. I could instead step backwards day by day until I reach a Sunday. That would hard-code Sunday as the week start, though, and Monday-start users would still see the wrong boundary. Using the calendar's own first day keeps the range consistent with how the locale numbers its weeks. I'll rewrite the comment to say the date is never after today. One thing I won't change here is the time-of-day fields, which keep whatever the current time is. Whether downstream code truncates them still needs a check, but that's a separate question.

The formatting method compares strFormat against a series of literals using ==. That tests reference identity, not content. It only works when the caller passes an interned literal, such as a constant compiled into the same program. A pattern read from configuration, a database, user input, or built by concatenation is a different String object. It fails every branch and drops to the final else, which builds mo/dd/yr. That's why callers asking for European or ISO layouts sometimes get US-style output.

The fix is to compare by content. I'll write each check as "pattern".equals(strFormat), with the literal on the left, so a null strFormat quietly falls through to the default branch instead of throwing. A switch on strings would be tidier, but it throws a NullPointerException on null and would change more structure than I need. The mapping from each pattern to its assembled string stays exactly the same, and so does the default. The yr, mo and dd pieces are worked out earlier in the method, and I'm not touching that part.

Edge cases: with a null format, the result stays the default mo/dd/yr layout. Patterns outside the eighteen listed ones still fall to that default, and the matching is still case-sensitive, as before. For the week range, if today is already the locale's first day of the week, the from date should be today. Other callers that built the week start around Sunday semantics may need a look, since they'll now get Monday in Monday-start locales.

Tests should cover the formatting method with each pattern passed as a runtime-constructed string, for example new String("dd/MM/yyyy") or a concatenation, and check the matching layout. One test should pass null and confirm the default. For RANGE_WTD, I'd run with Locale.UK or GERMANY and with Locale.US as the default locale. Each run should confirm that the from date is on or before today and that its DAY_OF_WEEK equals the calendar's getFirstDayOfWeek().